When ACL configs that are still in use cannot be deleted, the warning that lists their names can come out garbled. Apostrophes may vanish, and a name containing a brace can break the page. The message should show the names exactly as stored.

Right now the delete handler builds `names` as a comma-joined list and passes it to `ResourceUtil.getFormattedString` for "aaa.aclConfigGeneralAction.deleteAclConfig". That call probably already substitutes the argument. The result is then handed to `MessageFormat.format` as a pattern, together with `names` again. So the finished text is parsed as a format pattern a second time. Any single quote in the bundle text or in an ACL name gets treated as quoting and can be dropped. A `{` or `}` in a name could make `MessageFormat` reject the pattern. Escaping the text before the second format would only patch over a step that adds nothing, so I'll set the attribute directly from `getFormattedString`.

The same double formatting exists in `LocalEapProfileGeneralAction` and `AclProtocolGroupTemplateGeneralAction`, and I'll fix them the same way. After that, the `MessageFormat` imports in these classes may be unused, which needs a look. A test should delete an in-use ACL whose name contains an apostrophe and a brace. It should check that the "Message" attribute contains that name verbatim and that no exception is thrown.